The storage path code is cluttered with casts that do nothing. Results of the list helpers get cast to Iterable even though the target variable already accepts them, and the cached DocumentFile lookup is cast to the type it already returns. This is a readability and maintenance cleanup, and it should not change any behavior. The same tidy-up is also happening in other parts of the app.

Right now the code that splits a path and trims trailing empty segments assigns `nonEmptyParts` from `CollectionsKt.take(parts, ...)` or `CollectionsKt.emptyList()` and wraps each value in an `(Iterable)` cast. Both helpers already return a List, and `nonEmptyParts` is later cast to Collection for `toArray`, so the Iterable cast adds nothing. The same pattern appears in two places: the top-level path handling and the nested loop further down. `getCachedDocumentFile` casts the cache lookup to DocumentFile. That cast is redundant only if `getDocumentFileCache()` is declared with DocumentFile as its value type, which I expect it is but should confirm before relying on it.

I'll remove the casts and keep everything else, including the `(Collection)` cast at the `toArray` call and the labeled `break trimTrailing` control flow. Rewriting the trimming logic would go beyond a cleanup. Behavior should stay the same. A trailing-empty-segment path still yields a prefix list, and an all-empty path still yields an empty array. A test should pin both of those cases and check that a cache hit returns the stored DocumentFile.